Inserting a JSDL file that is not valid XML is silently accepted today: the server prints a stack trace and still submits a job, which then shows up as QUEUED. The submit should instead fail with a fault saying the JSDL document cannot be read. No job should be created.

When the JSDL handler hits an IOException or SAXException during submission, SolviliaServer only prints the stack trace and carries on. It then goes on to name and queue a job from whatever state `ajo` is left in. That is why the current test, aJsdlFileThatDoesNotParseLeavesTheDocumentReadable, expects `<Status> QUEUED` and a JobService address after inserting garbage, which hides the failure from the client. I'll turn both parse failures into a BaseFaultType whose description reads "Submit, the JSDL document cannot be read: " followed by the exception message. I'll also rethrow any BaseFaultType that is already in flight, so the new catch does not wrap it. Rejecting the file is better than queuing a job built from a half-parsed document.

The test is renamed to aJsdlFileThatDoesNotParseSubmitsNoJob and pins three things. First, the insertrp output contains the "cannot be read" text. Second, grpd still shows CurrentTime but no `<Status>`, so the document stays readable and no job reference was added. Third, grp of solvilia:JobStatus yields InvalidResourcePropertyQNameFault, which shows the property was never inserted.